Stretch modes across the UI toolkit and the app are passed as bare numbers, such as setStretchMode(4, 4) or setStretchMode(4, 2). Readers have to remember what 4 and 2 mean, and a mistake is easy to miss. Every call site should name the mode it intends, so layout intent is readable and consistent.

Right now every setStretchMode call passes integer literals. In the splash screen's VerticalLayout it is 4 for both width and height. Elsewhere 2 appears, for example in the VerticalLayout constructor's defaults and in RatingBar. The StretchMode interface already exists in com.evradex.ui, and some items such as PlaceItem and SimpleImageAndTextItem implement it. So named constants are available: 4 is MATCH_PARENT and 2 is MATCH_CONTENT. I'll replace each literal with StretchMode.MATCH_PARENT or StretchMode.MATCH_CONTENT. I'll qualify them by the interface name rather than rely on inheritance, so every site reads the same whether or not its class implements StretchMode.

Runtime behaviour must not change. The mapping has to be exact: 4 always becomes MATCH_PARENT and 2 always becomes MATCH_CONTENT, including the super.setStretchMode calls in WebView and ViewPager. Files outside com.evradex.ui that don't implement the interface need an import of com.evradex.ui.StretchMode, such as the splash screen, WebScreen, MapView and BarcodeScannerScreen. The setContentAlignment literals stay as they are for now. A quick check that the constants still equal 4 and 2 would pin this down.